The shimmer placeholder list binding, which holds five included one-line placeholder rows, does not compile against the real androidx data binding library. It imports its component and lifecycle-owner types from unclear packages (v1, c2). It sets the rows' mContainingBinding field directly, and it calls short unclear methods such as f() on the children. It should compile against stock androidx.databinding and androidx.lifecycle. Child rows still need to be linked to this parent and flushed when it executes its bindings, as the sibling shimmer and list bindings are.

Right now the class imports DataBindingComponent from v1 and LifecycleOwner from c2. In the constructor it writes `this` straight into each row's mContainingBinding after casting bindings[2] through bindings[6] to ImageBinding, and skips any slot that is null. In executeBindings it clears mDirtyFlags under the lock and then calls f() on each of the five rows. None of these names exist in the public androidx API. mContainingBinding is not accessible from outside the library, and f() has no meaning there.

The fix is to use the library's own surface. I'll import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle. For the back-link I'll use setContainedBinding on the parent instead of assigning the field, because that is the protected hook subclasses are meant to use. Each call stays inside its existing null check, so a missing include still leaves its slot unlinked. The flush becomes executePendingBindings on every row, in the same order as now. The root tag with R.id.dataBinding and the invalidateAll call stay as they are.

The sibling bindings need the same treatment: ShimmerPlaceholderBinding2, ShimmerPlaceholdersBinding, the refresh-list binding and the interest screen. That covers their constructors, setLifecycleOwner overrides, hasPendingBindings and invalidateAll. A test should inflate this layout and check that each row's parent link points at this binding. It should also check that executePendingBindings on the parent clears every row's pending state.